The matrix init helper branches on the address member type and on the insert position using bare integers: 0 through 10 in several switch statements and if checks, plus a position check against 0. Reading or reviewing this code means keeping a mental table of what each number means, and nothing ties these literals to the named values the settings interface already defines. I want the helper to refer to member types and position by their names throughout, with exactly the same behaviour, so the logic reads clearly and cannot quietly drift from the settings definitions.

The helper decides almost everything about line selection from `settings.getAddressMemberType()`. There is the range setup, where type 1 limits the header range to the fixed count and type 0 widens the start to 0. There are the header, header-data, data and index address types, which reject any member type other than 0. There is the big dispatch switch that chooses `fillLinesMemberTypeNon` or `fillLinesMemberType`. After that come `getCondition`, `getConditionLeft` and `getConditionDefault`. The reverse-iteration helpers `getLoopStart`, `getLoopCondition` and `getLoopCounter` special-case 5, and so do the mark-shifting logic and the fixed-count bookkeeping. Every one of these spells the type as a raw number. The same pattern appears once for position, where `settings.getPosition() == 0` selects the "before" branch.

The settings interface already has named constants for these values: `ADDRESS_MEMBER_TYPE_NON`, `ALL`, `CURRENT`, `COLLECTION`, `FIRST`, `LAST`, `TOTAL`, `NON_TOTAL`, `LEVEL`, `NODE`, `NON_NODE`, and `POSITION_BEFORE`. The helper already uses constants from that interface for address types such as `ADDRESS_TYPE_HEADER` and `ADDRESS_TYPE_TUPLE`. So the raw member-type numbers are an inconsistency, not a gap in the interface. The plan is to replace each literal with its constant, mapping 0 through 10 in the order above and position 0 to `POSITION_BEFORE`. I still need to open the interface and confirm that each constant's value matches the literal it replaces. A single mismatch, for example if `LAST` were not 5, would silently change the reverse-iteration path and the mark shifting.

I am not introducing an enum. The getter returns an int, and changing its type would touch the settings implementation and probably other callers. That is a larger refactor than this readability fix needs. Switch labels need compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with literals. That is another thing to check when I look at the interface.

The edits are mechanical, but a few spots need care. `getCondition` stacks FIRST and LAST as fall-through cases, and `getConditionLeft` groups CURRENT through NON_NODE the same way. Both groupings must stay intact. The `!=` checks in the header, data and index branches must keep using NON, and the range setup must keep ALL in the header non-total case. `operationMode == 1` is not a member type, and I have no named constant for it in mind, so I leave it alone. The comments still talk about "member type 1", "types 4 and 5" and "member types 2 to 10". Those numbers still describe the same values, so they stay correct. The comment about "types 0 and 6 with member type 0" is unclear to me, and I am leaving it as is rather than guessing at a rewrite.

Nothing outside this helper needs to change, because the constants already exist and the public behaviour is unchanged. The `default` branches, the SUMME string checks and the level and node lookups all stay exactly as they are.

For tests, I want one that pins the constant values, each member type to 0 through 10 and `POSITION_BEFORE` to 0. That way a later renumbering in the interface fails loudly instead of shifting this helper's behaviour. Beyond that, a regression test should run matrix initialisation for each member type and compare the selected lines with the current results. It should especially cover LAST with a hide count above zero and position before, since that path combines the reverse loop, mark shifting and the fixed-count exclusion.